The personal-center tests reach into one another for shared helpers. PersonalCouponTest reads view text through a static method on PersonalActivityTest, and it logs in and calls the mall server through a separate members helper. The login, server-call and view-reading helpers should live in the shared test support that every test already uses, so no test class depends on another. Test behaviour should stay the same.

Right now PersonalCouponTest's setup calls Members.login() to get a LoginMember. It then calls Members.call("addTicketToPackege", …) twice to put tickets 3 and 8 into the member's package, one per market. The test asserts the market name by calling PersonalActivityTest.text(a, R.id.personal_market_name). That means a coupon test depends on another test class only for a tiny view helper. Members is also one more helper alongside TestServers, which already owns waitUntil and the server side. IntegralActivityTest and PersonalActivityTest follow the same pattern, and MenusTest builds a signed URL by hand to hit addTicketToPackege. I want logging in and server calls to go through TestServers as member() and call(). Reading a TextView by id should go through Phone, statically imported as text, since Phone already holds runUntil and runFor.

In this file the switch is mechanical. The member's sid and the ticket ids stay the same. The saved MARKETSID and MARKET_BUILD_NAME stay the same, and so does the assertion text. call() still has to return the parsed JSON, because PersonalActivityTest chains getJSONObject("obj") on it. The other test classes move over in the same pass. After that, Members and PersonalActivityTest's own text() probably have no callers, but I still need to check that before deleting them. No new test is needed. The existing assertions on the coupon name, the "有效期：" date prefix and the market name pin down that nothing changed.